The helper that remembers saveable state is called through the meaningless name `k.c`, and the saved-state registry exposes its "can this value be stored" check as `c` and the field as `b`. Call sites are hard to read and review. Descriptive names are wanted, with no change in behaviour.

In `DimenUtils`, two pieces of state are obtained by calling `g0.k.c` with an empty inputs array, a null saver, an initializer, the composer and the flags 3072 and 6. The result is cast to `d1_2`. That function takes a saver and inputs and remembers through the composer, so it is a remember-saveable helper. In `g0.b_2`, the registry field `b` and its method `c` wrap `SaveableStateRegistry.canBeSaved`. I am renaming the helper to `rememberSaveable`, the field to `registry` and the method to `canBeSaved`, matching the Compose names they mirror. I will not add wrappers or aliases, because keeping both names would leave the unclear one in use.

This is purely a rename: the arguments, casts and flags stay the same. Every caller has to move together. That covers both call sites here, the check in `u_2` that throws "item at index $index can't be saved", and the KDoc in `b_2`. Any other uses of `k.c` or `b_2.b` still need a search. Compilation plus the existing save and restore behaviour are what a test should confirm.